Dying and coming back in combat is broken. When the player dies, the server's death notice shows only as a plain message, so there is no way to pick how to respawn. After respawning, the touch controls stay hidden. When a monster respawns, the dead copy can stay on the map next to the new one. Death should offer the respawn choices, respawning should bring the controls back, and each respawned monster should replace its old sprite. The protocol notes also need to cover unspent skill points, skill upgrade replies and the extra clan actions.

Today handleMapCommand30 reads a UTF string and always hands it to GameCanvas.showSimpleDialog. That is fine as an informational message, but the server also sends this message at the moment of death. In that state a simple dialog is a dead end, because it gives the player nothing to choose. The respawn choices already exist as HUD buttons: InGameHud.expBarButton, hpBarButton and mpBarButton, which the protocol notes tie to HUD commands 4, 5 and 12. So I branch on GameScreen2.currentMap being non-null and isDead. When the player is dead, I put those three buttons into a VectorList and call GameCanvas.showDialog(text, choices, false, false). Otherwise the old simple dialog stays. Reusing the existing buttons means their existing command handling drives the respawn, so I don't need a second path for it.

The hp/mp handler is where respawn completes: it sets the values through setHpMpValues and clears me.isDead. InGameHud.update hides the touch controls while the player is dead, and nothing turns them back on, so after respawning the player can't move on a touch device. The place to restore them is right where isDead becomes false, with InGameHud.showControls(true). I don't want to make update re-show them every frame, because that could fight other code that hides the controls on purpose.

The spawn handler reads uid, type, position and hp and then adds a new sprite, for example a LocationFactory sprite when the type is 2. If an object with the same uid and type is still on the map, which is likely when a dead monster hasn't finished falling off, two sprites now share one id. Later lookups by id then find whichever copy comes first. Before adding, I look up the old one with GameScreen2.findSpriteByIdAndType(uid, type) and remove it if it exists. Matching on type as well as uid keeps a player and a monster that happen to share a numeric id apart.

On entering the world, after player.refreshSkillSlots(), I also call Skill.getStatusName(player.group). I'm not fully sure what its side effect covers. It is probably there so that the class-dependent skill and status data is set up for this group before the skill panels and upgrade replies use it. I still need to check that the method is safe to call with any group the server can send.

The protocol comment block needs updating to match what the other handlers now read. Own stats gains two shorts for unspent active and passive skill points. The skill level message is the reply to the G(8) upgrade, and it adds a skill the player hasn't learnt yet to Player.activeSkills or passiveSkills. Clan gets actions 2, 3 and 4, and map 30 documents the dialog it opens on death. Those handlers live elsewhere, and I only describe them here.

Tests should pin down the whole loop. Kill a monster and wait for it to respawn, and check that exactly one live monster with that uid exists afterwards. Let the player die, and check that the dialog opens with the three respawn buttons rather than a plain message. Pick one of them, and check that isDead is false and the touch controls are visible again. A map 30 message that arrives while the player is alive should still produce the simple dialog.